The family group screen's view model no longer builds because it reads the activity's photo helper in a way the activity no longer supports. Picking an image for a new family group must work again, matching how other screens reach this helper.

In two dialog callbacks, once it knows that `activity is MyFamilyGroupActivity`, the view model reads `activity.takePhoto` with property syntax and passes the result to `MyTakePhoto.selectPhoto`. The activity probably now exposes the helper only through a `getTakePhoto()` method, so Kotlin property access no longer resolves there. Other callers are being moved the same way: `FamilyConsultViewModel`, `MyHomeViewModel` and `GoodHabitGiftActivity` switch to `getTakePhoto()`.

I could add a property back on the activity. But calling the method keeps every call site on one accessor, so I call `getTakePhoto()` in both places. The `?.let` guard stays, so a null helper still means nothing happens and no crash occurs. The smart cast is unchanged. Any other spot in the project that reads `takePhoto` as a property still needs a look. A test should check that tapping the image in either dialog calls `selectPhoto` with the activity's helper, and that a null helper is skipped quietly.